The view-binding classes look up their views through `R.ViewId.*`, which is not the usual Android resource class for view IDs. `ImagesActivity_ViewBinding` and the other binding classes should reference the standard `R.id` IDs so the app compiles and binds its views.

In `ImagesActivity_ViewBinding` the constructor binds `gv` to a `GridView` and `inst_cont` to a `LinearLayout`. It passes `R.ViewId.linearimageslayout` and `R.ViewId.inst_cont` to `Utils.findRequiredViewAsType`. Android generates layout view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not a real member. The reason for that name is unclear. Either way these references will not resolve.

I could add a `ViewId` alias class to `R`, but `R` is generated, so that is fragile. The direct fix is to change the qualifier to `R.id` and keep the ID names, field names, description strings and view types as they are. The same substitution is needed in the other binding classes: `AddConditionalActivity_ViewBinding`, its `ViewHolder` binding, `AddBAAnswers_ViewBinding` and probably others. That includes the `Utils.castView` and `Utils.findRequiredView` calls. I still need to check that each ID, such as `linearimageslayout`, actually exists in the layouts. The test is a clean build, and each screen should inflate without a missing-required-view error.